On the order history screen, tapping retry after a failed load always fetches the first page, even when the failure happened while paging further down. The user loses their place. Retry should re-request the page that failed. Scrolling to the bottom before any orders have loaded can also crash.

The retry handler for History_Text_Fail_Retry hides layout_fail, shows the recyclerView again and calls loadOrders(1) unconditionally. When a later page fails during infinite scroll, retry throws that position away and asks for page 1 again. I pass the current page field instead, so retry requests whatever was last asked for. This assumes page still holds the failed page number at the time of failure and is not advanced or reset on error. I still need to check that in loadOrders and the failure callback. I also need to check that page starts at 1, so a first-load failure still retries page 1.

In the scroll listener, the idle-at-bottom check compares totalRows with orders.size(). If orders is still null, because nothing has loaded yet or the first load failed, that throws a NullPointerException. I add a null guard that returns early, the same as the "no more data" case.

Tests should cover two things. A failure on page 3 followed by retry requests page 3. Scrolling to the end with orders still null does nothing and does not crash.